The list adapters, including the module list adapter with optional header and empty rows, extend `br` and override methods all named `a`, with `co` as the holder type. These names are unclear and are not the documented RecyclerView adapter API. The code is hard to read and probably fails to compile against a normal support library. The adapters should use the standard RecyclerView adapter and view holder types and method names. The item, header and empty-row behaviour must stay exactly the same.

Today `ModuleRecyclerAdapter` imports `android.support.v7.widget.br` and `co` and overrides four methods all named `a`. Only the signatures tell them apart. `a(ViewGroup, int)` returns a `co` after inflating `layoutResId` into a `LinearLayout`. `a(co, int)` binds and checks for `ItemViewHolder`. `a(int)` computes the view type: `TYPE_EMPTY` when the item's JSON is null and the list size equals 2 with `showHeader` or 1 without it, then `TYPE_HEADER` via `isHeaderPosition`, otherwise `TYPE_ITEM`. `a()` returns `items.size()`. So these are create, bind, view type and count. Nobody reading them can tell that without knowing the framework's internals.

I'll switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. I'll keep the method bodies as they are. I use the base `RecyclerView.ViewHolder` as the generic parameter rather than `ItemViewHolder` because this adapter builds more than one holder type. The bind method already branches with `instanceof`, so a narrower parameter would be wrong. The overloads of `a` need care: the no-argument one becomes the count and the one taking an int becomes the view type. The `@Override` annotations make the compiler catch a mismatch.

The same rename applies to the navigation, event, POI and news adapters. Any other code that still refers to `br`, `co` or calls `a()` on an adapter needs a look too. A test should pin down that `getItemViewType` still returns `TYPE_EMPTY` for a single null-JSON item, with and without the header, and `TYPE_HEADER` or `TYPE_ITEM` otherwise. It should also check that `getItemCount` matches the list size.